In the sponsor screen, the province/city picker setup casts each element of a province's city list to CityModel before reading its name. The cast is redundant and keeps an otherwise unneeded import. This is lint noise we want gone as part of a wider cleanup of redundant casts, with picker behaviour unchanged.

When building the picker options in WritSponsorActivity, the loop over each province's cities calls mProvinceList.get(i).getCityList().get(j), casts the result to CityModel, and adds its getName() to optionw2. The cast is probably redundant because getCityList() is likely already typed to return CityModel elements. I still need to check that declaration before dropping the cast. If the list turns out to be raw or typed more broadly, removing the cast would not compile, so this check decides the change.

If the type is confirmed, I drop the cast and the CityModel import. That import probably has no other use in this file, and the compiler will tell me if it does. The strings added to mCityModel should stay identical. This fits the same cleanup happening elsewhere, where (View) casts on findViewById and an (int) cast on dp2px are being removed. No test is needed beyond a compile and a quick look at the province/city picker's contents.